The search results icon code declares its tint through an unclear graphics type name, so a reader cannot tell that the value is a colour filter passed to the image call. Name the type clearly so the code reads plainly, with icon tinting working exactly as it does today.

Right now the tint for a search result icon is typed as p_2. It is built from y_2.a_2.a applied to the theme colour, but only when the icon is DashboardsIcon or AppWidgetManagerWrapper; for other icons it is null. The value then goes into f0_2.a as the colour filter argument. The name p_2 says nothing, and I have to trace the call to learn that it is a ColorFilter. I plan to import androidx.compose.ui.graphics.ColorFilter in place of p_2 and declare tint with that type. I am not wrapping it in a new helper, because the existing conditional already reads fine.

Nothing about behaviour should change. The same two icons get tinted, the rest get null, and the replace group keys stay as they are. I still need to confirm that y_2.a_2.a returns a ColorFilter so the declaration compiles. This is not part of a wider naming cleanup: StatusPillKt's background calls are now written out as androidx.compose.foundation.c_2.b. A test or screenshot check should confirm that only those two icons pick up the theme tint.